The launcher callback that handles window insets, cropped wallpaper results and the consent result no longer builds. The rest of the project now uses AndroidX window insets and the CanHub image cropper instead of local wrapper types. Several members of Launcher, its grid view and ErrorInfo have also been renamed. This class still refers to the old types and names. It should compile against the current code and behave as before: size the status and navigation bar padding, lay out the home tiles, set the cropped image as wallpaper, and run the ad check after consent.

Today LauncherCallback implements a local InsetsListener and reads insets through WindowInsetsState.impl.getInsets(7), which returns an InsetValues. It reads crop output through a local CropResult with public error and uri fields, and creates an applist.AppList lazily. It also uses Launcher fields such as prefs, tiles, tileGrid, navigationBarHgt, rowHgt, cellMargin and contentView. The rest of the project has moved on from all of these, so the class breaks at every one of those references.

For the insets path I implement androidx.core.view.OnApplyWindowInsetsListener and take a WindowInsetsCompat. I call getInsets(7) on it directly, which gives an androidx Insets with the same top and bottom fields, and I return WindowInsetsCompat.CONSUMED. I keep the type mask 7 as it is, so the set of bars measured does not change. For the crop path I cast to CropImageView.CropResult and use getError() and getUriContent(), since the library exposes accessors and not fields. I could write small adapters around the new types instead, but that would only keep the wrapper layer alive, and the other classes already import the library types directly.

The bulk of the work is renaming to match Launcher. That means preferences, homeItems, dataStore, bottomPadding, itemHeight, iconSpacing, screenHeight, scrollContainer, topBar, widgetHost and appListLayout. ErrorInfo's field becomes code. The grid is now typed DragInfo, and its fields are topPadding, occupiedRows, occupiedColumns and layoutHeight. A few calls change more than their name. Seeding defaults becomes LauncherActions.applySettings(themeList). Saving after relocation becomes relocateItems plus LauncherActions.insertWidgetRows(tileGrid). The refresh becomes clearDesktopCache().collectWidgets(). I still need to check that each of these really covers what the old call did. I infer that from the names, and I should confirm it in those classes. The consent manager's info field is now named d, which is an unclear name, but it is what the class holds now. I keep the cast to zzj and the calls on it as they are.

The control flow has to stay exactly the same. Work runs only when the bottom inset differs from the stored navigation bar height, or when forceInsetsUpdate is set. Tiles are reloaded only on an unforced pass. If the store returns null, the defaults are seeded and the store is read again. When top and bottom are both zero, the stored heights are used and the prefs are left alone. The grid height still rounds the usable height down to whole rows. The row count is still the largest y plus spanY, and it stays 0 with no tiles. Tiles that fall outside columns by rows still go to the relocation list, and the layout is saved only if that list is non-empty. A consent error is still only logged, and the ad check runs either way.

Nothing else in this file needs new logic. The comments that name cellY should say y now. Other files that share these renames have to land together with this one, such as the drop target and the click listener, or the build stays broken.

A test should pin down a few things. Repeated insets with an unchanged bottom and no force flag do no work and still return CONSUMED. Zero insets fall back to the stored heights and leave the prefs unchanged. A tile with x plus spanX greater than columns is relocated and triggers the save. A crop result with a non-null error skips the wallpaper decode. A consent error is logged while the ad check still runs.